The account info screen works, but its code is hard to follow because several private helpers have names that mislead. The method that only refreshes the phone number reads like a general view setup. The real-name prompt is named after an inventory popup. The screen-dimming helper has a misspelled name. The logout follow-up is capitalised like a type. Anyone reading the login/logout event handling or the click handlers has to open each method to learn what it does. Rename these so the names say what the methods do, without changing any behaviour.

The activity currently calls `initV()` in three places: at the end of view setup, and in the login-event handler for both "登录成功" and "登出成功". Its body does one thing. It reads `UserUtil.Companion.getUserInfo()` and sets `mob_number` to the stored mobile, or to an empty string when no user is stored. Its javadoc already says it only refreshes the phone number. The name suggests general view initialisation, which is misleading because the auth and bank-card rows are set up elsewhere. A comment in the setup code even has to explain that "initV clears the phone". I'll rename it `showMobile`, since that describes what it does. While I'm there I'll inline the `mobile` local into the `setText` call. That changes nothing about what is displayed.

`showInventoryPopup()` is the "提示实名认证" prompt, shown from the click handler's else branch and backed by `mRealNamePopup`. "Inventory" has nothing to do with it, and the reason for that name is unclear. I'll rename it `showRealNamePopup` so it matches the field and the comment. The build-once, isShowing-guarded logic inside stays as it is.

`setScreentAlpha` is a misspelling of "Screen". It is `public static`, so unlike the private methods it could in principle be called from other classes. Before renaming it I still need to search the project for other callers. Only this file changes, so I expect it is used only here, once to dim to 0.5f after `showAsDropDown` and once in the `onDismiss` listener to restore 1f. If the search turns up another caller, that call has to be updated too. Otherwise the build breaks. I'm choosing a straight rename over adding a forwarding alias under the old name. An alias would leave the typo alive and give the same thing two names.

`LogOutNext()` runs in the logout request's `onSuccess`. It clears the stored user, shows the "退出登录" toast, posts the event and finishes. The uppercase leading letter breaks Java method naming, and "Next" tells the reader nothing. I'll rename it `onLoggedOut`, which reads as a callback for a completed logout and fits where it is called. Its javadoc about clearing the user before posting the event, and finishing last, still applies and stays. I'll also update the comment near the `getUserInfo()` check in setup so it refers to the new method name instead of `initV`.

All of these are private methods, except the alpha helper. Their call sites are in this class, so the risk is a missed reference. The compiler would catch that for any method whose old name is gone. Comments and javadoc are different: a stale name there compiles fine, which is why I'm checking the setup comment by hand. The "注销" branch of the event handler still calls `finish()`, and I'm leaving it alone.

No behaviour should change, so any test should confirm the existing behaviour rather than anything new. After a "登录成功" or "登出成功" event, `mob_number` should show the stored user's mobile, or be empty when `getUserInfo()` returns null. The popup should dim the window to 0.5 and restore it to 1 on dismiss, however it is closed. A successful logout should clear the user before the event is posted and then finish the activity.